The shop page ("店铺") in the dynamic module shows the shop's product list, but it gives users no way to search within that shop or to see the shop's coupons. Its search and coupon entries in the layout do nothing when tapped, so users can't reach the in-shop search page or the shop's discount list from here. Tapping search should open the in-shop search for this shop. Tapping coupon should open the discount page limited to coupons for this shop.

Right now NewShopAct sets the title, colours the top menu, finds the product ListView and requests products. Its onClick only handles the left top-menu button, which calls finish(). The layout already has new_shop_tv_search and new_shop_tv_coupon, but nothing listens to them. The fix is to register this activity as their click listener in the same setup block and add two branches to the existing onClick. Doing it this way keeps the single View.OnClickListener pattern the class already uses, so I won't add anonymous listeners. Search starts ShopSearchAct, and coupon starts BuyDiscountActivity. Both pass the shop's groupId so the target knows which shop it belongs to, and the coupon intent also passes justCoupon "1". I still need to confirm that BuyDiscountActivity reads justCoupon as a string and not as a boolean or int. That way the key and type match on both ends.

groupId is the field this activity already holds. If it were null, both targets would get a null extra, so it's worth checking how they cope with that. For the test, the in-shop search case in SearchTest should now start from NewShopAct with groupId "31" and click new_shop_tv_search. It should then take the next started activity as ShopSearchAct and run the same checks as before. That pins down that the entry point really leads there.